The easy tether utilities can build several peer messages, but two that callers need are missing. One is the reply to a peer's hotspot state request. It must say whether the hotspot is off, what the decision was (locked by another peer, same band off, or go ahead), and whether a car currently holds the phone's connection. The other is the service data published to trusted devices. It must carry the auto connect, online, offline reason, soft AP disable reason, network capability and cellular tether state. On open SKU builds it must also carry the extra net-share byte that peers look for by message length. A small log hook for a finished connect is also wanted, so other code that marks success compiles and leaves a trace.

Today the builders for these messages all work the same way. They pick the version byte, 1 on international builds and defaultRegion otherwise. They allocate the array, call fillHeader with the message type and the payload length, then fill the payload bytes. buildStatusMessage, for example, uses a 4-byte array, which is the header alone. There is no builder for a type 10 hotspot state reply or a type 5 service info message, so callers in the core and framework managers have nothing to call. I'll add both in the same style rather than building the bytes inline at each call site. That keeps the header and version logic in one place.

The hotspot state reply is fixed-size: 7 bytes with a payload length of 3. Byte 4 is the idle flag, byte 5 the result code, and byte 6 is 1 when a car holds the phone's connection. The service info message is the tricky one. Its length depends on needOpenSkuRestrict(). Peers tell the restricted variant apart by its total length of 11, with byte 10 set to 1. Otherwise it is 10 bytes. So I compute the payload length as cmd.length minus 4 instead of hard-coding it. That way the header can never disagree with the array size. I'll document the byte layout in the Javadoc, because the peers' parsing depends on those positions.

markConnectSuccess only logs. Success tracking belongs to trackConnectEvent, so this method should not record anything itself. A test should check, for each builder, the total length, the type and length fields written by fillHeader, and each payload byte. For service info it should cover both values of needOpenSkuRestrict, making sure byte 10 exists only in the restricted case. It should also check the version byte on international and non-international builds.